When a server response fails and carries no message, the bind-phone screen gets no callback at all. The loading state never clears and the user sees no error. Every failed response should reach the view's failure handler, with an empty message if none is given, so the screen can recover. Other presenters have the same gap.

In BindPhonePresenter, each request's non-success branch switches to AppExecutors.uiContext and calls getDataFailed only inside data.msg?.let. A failed response with a null msg therefore produces nothing. The view is left waiting, and its loading indicator is never dismissed. This applies to all three calls, including the wechatLogin path that passes request code 0. The cause is the null-check guarding the callback, not anything in the view. The simplest fix is to always call mView?.getDataFailed and pass data.msg ?: "". I prefer that to adding a default error text here, because views can already decide how to show an empty message. It also keeps the signature unchanged. The request code 0 on wechatLogin stays as it is, and I'll keep the comment noting that it can't be told apart from other calls using 0.

The same pattern appears in UserInfoPresenter, IncomePresenter, FollowedShopPresenter, LoginMobilePresenter, ForgetPasswordCheckPresenter and SeeHistoryPresenter, so they get the same treatment. The views should probably be checked so that an empty message doesn't show a blank toast. A test should feed a failed response with a null msg and assert that getDataFailed is called once with the right code and "".